Resuming a stopped download can go wrong when the server ignores the resume request and sends the whole file again from the start. Some servers behave this way, for example when serving a picture such as a cover image without Range support. If the new bytes are added after the half already on disk, the finished file holds a partial copy followed by a full one. I want a test proving that a resume answered with the full file leaves exactly one clean copy, byte for byte, so this cannot regress unnoticed.

The existing test in MoboDownloadManagerTest starts the StubServer, runs a fresh download and checks each byte against StubServer.fileByte. Nothing covers a resume, and certainly not one where the server replies with the full body instead of the requested range. Whether MoboDownloadLib already handles that case correctly still needs a look. This test is what will tell me. The setup is repeated twice, so I am pulling it into a small download helper. It clears messages, builds a MoboDownloadLib with the handler, starts it and waits for msg_download_finished.

I don't want to hardcode or recompute what the stub serves for the png URL. So I first download it fresh to get reference bytes. Then I seed a second target's partial file with the first half of those bytes. I take that partial file to be the target path plus ".tmp", which is worth confirming against how the library names it. I mark the MoboDownloadData as stopped by setting its size to the full length and its finished size to half. I probably also need to confirm that the stub really answers this URL without honouring Range, or the test proves nothing.

The assertion compares the whole resumed file with the reference using assertArrayEquals. That catches a duplicated prefix, because the file would be too long. It also catches a truncated or misaligned result. A byte-count check alone would miss the misaligned case.